When an interstitial ad is due but fails to show, for example because it was already shown once, the screen the user tapped may not open. The same can happen when a test is started, ended or left, or a word or diagram is picked. The failed ad should be dropped and the step should go on as if no ad were due, so users are never stuck.

The shared test helpers hold a reset that clears Constents.orignalInterstitialAd, sets adsCount to 0 and allows ad loading again. Nothing yet builds the case where an ad is loaded and due but its show() fails. The tests for home, quiz, dictionary and diagrams need that state, so I am adding one helper. It loads an ad through InterstitialAdsLoader.loadInterstitialAd with the activity, idles the main looper, shows the ad once, idles again, and sets adsCount back to 0 so the next click counts as a due ad. A second show() on a used interstitial should then report a failure to show, which is probably the path the app code needs to handle. I am not faking a failure with a stub, because then the tests would not exercise that real callback.

In the app, each show-failed callback should probably clear orignalInterstitialAd and then start the intent or do the step it was waiting on. The tests should pin down that the target screen still starts after the looper idles, and that the stored ad is null afterwards.